The long-click listener for album and media grid cells still relies on the project's own holder base class and null-check helper. Meanwhile the holders it casts to are moving onto the standard RecyclerView holder type and the standard Kotlin intrinsics. The listener should work directly with standard RecyclerView view holders and use the same null-check utility as those holders, so that the classes agree on one holder type and the grid adapters keep compiling and dispatching long presses as before.

Right now DispatchingLongClickListener keeps a RecyclerViewHolder and takes one in its constructor. Its onLongClick switches on type. Case 0 casts the holder to AlbumViewHolder, null-checks it with NullChecks.checkNotNullParameter, and forwards getPosition() to the ViewActionDelegate callback. The default case casts to MediaViewHolder, does the same check, and if the view is non-null calls GalleryDelegate.onLongPress. AlbumViewHolder and MediaViewHolder are both being rebased onto RecyclerView.ViewHolder, and their null checks are moving to kotlin.jvm.internal.Intrinsics. If the field stays typed as RecyclerViewHolder, those casts stop making sense, and callers that pass the new holders probably won't compile.

The smallest fix is to retype the field and constructor parameter as RecyclerView.ViewHolder and swap NullChecks for Intrinsics.checkNotNullParameter, keeping the "this$0" label. I'm not adding a shared interface for the two holders. The type switch and the casts already express the dispatch, and the holders share no callback type. Behaviour should not change: case 0 still returns true, and the default branch still guards on view being null. I still need to check every call site that builds this listener, such as the MediaViewHolder constructor, to make sure each passes a RecyclerView.ViewHolder subclass. A test should confirm that a long press on an album cell reaches onPositionChanged with the holder's position, and that a media cell reaches onLongPress with the clicked view.